Requests throughout the app are built through two parallel entry points on GamerApi, newReq2 and newReq. The video detail screen and other callers still use newReq2. Every caller should use the single newReq entry point, so that all requests share one request path and the duplicate can be retired.

In VideoLandDetailViewModel, two calls go through queryModel().newReq2(): the direct getGameVodUrl path, which wraps the single URL in a one-entry VideBaseUrlResultBean, and setVideoUserStatus. The same pattern shows up in BaseViewModel2.req(), the comment publish, game record and appointment view models, MiniGameUtil, TCloudImUtils, the GDT ad interceptor, the privacy dialog and XfCgInitializer. Keeping two entry points means requests can be set up differently depending on which one a caller happens to pick.

The fix is a mechanical swap to newReq() at each call site. I leave the ResponseConvert mapping and the subscription handling alone. This only works if newReq() exposes getGameVodUrl, setVideoUserStatus and every other method these callers use, with matching signatures. I still need to check that, and also check which base URL, headers or interceptors newReq() applies compared with newReq2(). I should also search for any remaining newReq2 callers before removing it. A test should confirm that getGameVodUrl still produces the one-entry result and that setVideoUserStatus is still skipped for ids of zero or below.